The screens' pictures are looked up by number in the code, and nothing checks that they actually appear. The memory-card guide's sample card, the timeline guide steps and the introduction pages can all come up blank without any test failing. Each of these screens should be checked to show its picture, so a missing or wrongly numbered resource is caught.

In the card-making test, the memory card guide starts with IstoSync set, and the test clicks mcardg_use at once to reach the local card picker. Nothing looks at the card_guide_qg image, so a wrong picture number would go unnoticed. Because the picture is named by number, the real failure is probably no drawable or not a bitmap, not a wrong colour. I will wait until the ImageView's drawable is a BitmapDrawable before clicking. A plain check could run before the image is set, so I use waitFor. That needs the ImageView and BitmapDrawable imports.

Other tests go further. They add a middleColour helper to the base class, switch to native graphics mode and compare exact pixel colours on the timeline guide and the introduction pages. Here, checking the drawable's type is enough and keeps graphics mode unchanged. The check should only pin down that the sample card picture loads before the rest of the flow goes on.